Extracting a subtitle track from an MKV only works while the extraction screen stays open. If the user leaves it, the work is lost, and nothing outside the screen shows how far it has got. Picking an MKV in the LAN explorer does not lead to the extraction screen with that file either. The extraction should keep running for the whole app after the screen is left, and the loading notification should show its progress. An MKV chosen on the LAN should open on the extraction screen with its tracks listed. Long scans over slow network shares make all of this matter.

Today MkvExtractor is a worker with no file of its own. Callers hand it a context and a Uri, and listSubtitleTracks opens that Uri with ByteSource.of. extract runs the parser, and its ProgressPoller watchdog runs on a private pollScope on Dispatchers.Default. When the other subtitle is the target, extract stores it by wrapping an ActionCoroutine in runBlocking; the main subtitle goes through repository.setSubtitle. Whoever launches the jobs owns their lifetime. That is probably a screen- or view-model-bound scope, so leaving the screen ends the extraction. Nothing in the class knows which file is shown, so the LAN explorer has no way to hand a file over.

The extractor is already one instance for the app (ApplicationComponent), so it is the natural owner of this state and these jobs. I'll replace pollScope with a single scope on SupervisorJob plus Dispatchers.Main. The jobs and the stall watchdog only wait, and the reading itself moves to Dispatchers.IO, so a main-thread scope costs nothing and keeps the state updates on one thread. I also add a chosen MutableStateFlow<MkvSource?> holding the file the screen shows. A choose call sets chosen and isLan, clears tracks, and launches ExtractMkvJob kind 1 to list the tracks. A start call extracts a given track of the chosen file with ExtractMkvJob kind 0.

I considered keeping the launches in the screen's view model and only adding the notification. That still dies when the screen goes away, which is the complaint. Owning the jobs inside the singleton fixes both problems at once. The screen then only collects: a showResults block, run from a launched effect, sends statusSink to the snackbar and resultSink to SubtitleTrackLoader. While start runs, it calls loadingManager.begin(file.name). It then relays host.progress, with nulls filtered out, into the notification. The relay runs on Dispatchers.Unconfined, so each value goes out from the extracting thread rather than queueing behind the main thread. The relay is cancelled and loadingManager.end is called in a finally block, so a failed or stalled scan still clears the notification.

Edge cases. A LAN file can't be opened through ByteSource.of(uri); it needs the SMB session's opener. So listSubtitleTracks opens through the chosen MkvSource when its uri matches, and otherwise falls back to MkvSource(uri, null, "", 0, null). start copies the chosen file's uri, opener and name into a new MkvSource with the track number and target. start asserts chosen is set, so callers must choose first. The runBlocking call for the other subtitle becomes a plain repository.setOtherSubtitle. Blocking inside extract was never needed, and it is worse now that the jobs are started from a Main-dispatched scope.

Elsewhere, the DI wiring must pass LoadingManager to the constructor. SmbExplorerViewModel needs the extractor and must remember its purpose. Under ExtractMkvPurpose it should create a session, call choose with an opener over that session's file and lan = true, and navigate to the extraction screen. The MKV purposes then belong with the playback-mode purposes, not with subtitle mode. The extraction screen fetches the extractor from the component. It calls choose for a picked document, disables its buttons while progress is non-null, and offers "Browse LAN" to the explorer.

A Robolectric test started from the app's start should build a small MKV and choose it. It should then check the listed tracks and start an extraction. It should verify that the loading notification appears with progress and goes away afterwards, and that the right store receives the text for both the main and the other target. It should also cover the extraction finishing with no screen collecting, and a LAN-style file opening through its opener rather than its Uri.